The load-state observers are hard to read. They use generic parameter names like obj and view2, hold LoadState.LOADING in a throwaway local, and in some places set visibility with raw 0 and 8. Make them read clearly while keeping every visibility outcome exactly as it is now.

In ClipGridRefreshObserver, onChanged takes a parameter named o and copies LoadState.LOADING into a local called loading. Every comparison then goes through that alias. The logic itself is fine. Refreshing stops for any state other than LOADING. While loading, the empty view is hidden; otherwise it shows only when the view model's item list is null or empty. The progress view is visible only during LOADING. The goal is readability, so I rename the parameter to value and compare against LoadState.LOADING directly. I am not folding the branches into something cleverer, because the existing comment about reading the list at the moment the state changes should stay accurate.

The sibling observers get the same treatment: descriptive parameter and field names, and View.VISIBLE/View.GONE in place of 0/8. Where a comment only existed to explain those literals, I drop that part. A test should feed null, LOADING, LOADED and ERROR into each observer and confirm the resulting visibilities match what they are today.